UriTrackItem still looks up its fallback labels for an unknown track name and an unknown artist through HLDS.getString2. The string lookup is being renamed across the project, so this class needs to use the new name. Otherwise it stops compiling and the fallback labels go missing.

When FileUtils.queryDisplayName or Utils.getAudioUriArtist returns null for the URI, UriTrackItem fills in a localized placeholder: R.string.dialog_burner_unknown_track for the name and R.string.player_unknown_artist for the artist. Both lookups call HLDS.getString2. That name says nothing about what the method does, and the rest of the project is moving to HLDS.getStringById. LocalTrackItem and LocalAlbumGridAdapter are switching over as well. If this file keeps the old call, it breaks as soon as getString2 goes away.

I only change the method name at the two call sites. The resource IDs, the null checks and the setName/setArtist flow stay as they are, so behaviour does not change. I still need to check that no other caller in the project uses getString2. A small test should confirm that a URI with no display name or artist still gets the two placeholder strings.